The request that fetches a user's profile image in ActivityDetailActivity builds its parameters in a local named paramMap. That name reads like a method parameter and does not match the naming being settled on across the app. It should read clearly, and the request itself must not change.

Right now the method builds a HashMap from RequestUtil.getCommonMap() and calls it paramMap. It adds clientId from clientNo, gets the URL for "url_query_user_image", and passes everything to CommonNetHelper.requestNetData with request code 3. The comment says code 3 is handled by the last branch of response(). The name paramMap is the problem. It looks like the param-prefixed names being replaced elsewhere in this cleanup, such as paramDay, paramString and paramActivity, which become descriptive names. I'll rename the local to paramsMap, which matches the paramsMap naming some other handlers probably already use.

The rename is purely local to the method. Nothing else changes: the "clientId" key, the URL key, request code 3, the null argument, the callback, or the trailing true. Nothing outside the method refers to a local, so no other code needs updating. There's no new behavior, so no new test is needed. A check that the request still sends clientId to url_query_user_image with code 3 would confirm nothing shifted.